When the device-language box is checked in Settings, the stored short language name does not match the code the app restarts into. The shown and stored default language should use the same name and code as the restart and the other language selectors, so they stay consistent.

Right now, when `punjabiBox` is checked, `DefaultLanguageSelector` writes `activity.languageName` to the label and to "defaultlangauge", and writes `activity.languageShortName` to "defaultlangauge_shortname". The restart afterwards uses `languageCode`, as the existing comment warns. So the stored short name can disagree with the language the app actually comes back in. `LanguageSelector` is also moving its English check to `displayLanguage`, so `languageName` is probably on its way out. I will switch this listener to `displayLanguage` for the shown and stored name and to `languageCode` for the short name.

Keeping the separate short-name field would leave two values to keep in sync, which is the cause of the mismatch. The new listed-language boxes already store the exact code they restart with, so this matches them. The "defaultlangauge" key spelling has to stay as it is. A test should check that clicking the box leaves `defaultLanguageText` equal to `displayLanguage` and the two preference keys equal to `displayLanguage` and `languageCode`.